When the "my moments" page or the life feed list is paused, for example because the user leaves the app, the fragment cancels its delayed autoplay. The way it does this also throws away every other callback queued on the list's window handler, including work that other code has posted. Pausing should still stop the pending autoplay, but it should leave all other queued work alone so that it runs as normal.

In onPause, both UserLifeFragment and LifeListFragment call handler?.removeCallbacksAndMessages(null) on the RecyclerView. They do this to cancel the autoplay they posted with postDelayed and a 1000 ms delay. A view's handler is the window's shared handler, so passing null clears everything queued on it. Another view's post, or a Runnable posted on a row's itemView, is dropped too. The comment in LifeListFragment already admits this. The fix is to cancel only our own task. The code posts an inline lambda each time, so there is no reference to hand to removeCallbacks. I'll keep a single Runnable field, autoPlayTask, which calls autoPlayVisible on the list with 0. I'll post it wherever autoplay is scheduled: after loading in both fragments and in LifeListFragment's onResume when pendingScroll is set. onPause then calls removeCallbacks(autoPlayTask). Posting the same instance each time also means one removeCallbacks cancels every queued copy. I also need to check that the Runnable is safe to build at field init. It only reads binding when it runs, not when it is created, so it should be.

The tests should show that other queued work survives a pause. In UserLifeActivityTest I'll keep the ActivityController so the test can call pause(). The test posts a flag setter on a row's itemView, pauses, and waits until the flag is set. LifeHomeFragmentTest does the same on the follow-tab list through callActivityOnPause. Without the fix, both tests would hang waiting for the flag.